When the chat screen is already open and an article link reaches it, for example through SyneVik.KB.openArticle from a chat's article link, the screen does not open the linked article. It keeps reading the intent it was first started with. Such a link should open its article on the open screen, just as it does when the screen is started fresh. A test should cover this so the behaviour does not regress.

In SyneVikMainActivity, onNewIntent calls super.onNewIntent and then handleIntent(intent). The knowledge-base branch of handleIntent does not read the intent it is passed, though. It reads the activity's current intent for the "kb_article_url" extra, and a comment there already says so. Android does not replace getIntent() when a new intent arrives, so a link that reaches a running chat screen is ignored and the old intent's state is used. One option is to make that branch read the parameter. I prefer calling setIntent(intent) in onNewIntent before handleIntent. That keeps getIntent() in line with what the screen is showing, so later reads of the intent also see the link that was actually delivered. It probably also helps when the activity is recreated and handles its intent again, though that path still needs a look. The comment in the KB branch then needs rewording to say that onNewIntent sets the current intent.

In KnowledgeBaseTest the existing flow already opens the chat screen with SyneVik.showChatScreen and waits for its tabs. After that, the test should call SyneVik.KB.openArticle(103) and deliver the started intent to the open controller with newIntent. It should then wait until the article titled "Parental control" is shown. The existing recreate check then runs after this step, and the class javadoc gains a sentence describing the new case.